The attribute-list header parser refers to its regex pattern, key/value pairs and the final map copy through short, unclear type and helper names (ef.g_2, ke.f_2, le.r_2.o). This makes the parsing logic hard to read and maintain. The code should use the standard Kotlin runtime names for these types and helpers, with no change in behaviour.

Right now `getHeaders` in `AttributeListParser` gets its pattern from `HlsAttributePatterns.getAttributePattern()` typed as `ef.g_2`. It iterates the matched pairs as `ke.f_2`, puts `pair.f` → `pair.g` into a `LinkedHashMap`, and returns `le.r_2.o(map)`. The usage fits the Kotlin standard library: a `Regex`, a `Pair`, and `MapsKt.toMap` producing a read-only copy. The surrounding files are doing the same cleanup, so I'm moving this one to those names as well. I'll import `kotlin.text.Regex`, `kotlin.Pair` and `kotlin.collections.MapsKt`.

This has to be a rename only. The `LinkedHashMap` insertion-order behaviour stays: a duplicate key keeps its first position but takes the later value. The start-index `IndexOutOfBoundsException` stays too. The `df.l_2` cast on the pairs sequence stays untouched for now. I still need to check that `getAttributePattern()` really declares a `Regex` return type, or the assignment won't compile. A test should pin down that duplicate names resolve to the last value in first-seen order, and that an empty string gives an empty map.